Cached query requests get mixed up when the same filter runs over an extent with subclasses and over an extent without them. Both queries end up under the same cache key, so the second query reuses the first one's request. A query over Emp without subclasses can then return a Boss row, or a query with subclasses can miss it. The two cases must be cached separately so that each query returns the correct rows, and reloading the cache must keep them separate too.

Query requests are written to and read from a map keyed by a file name that getRequestFileName builds. The name is the class name with dots turned into underscores, then a dash and the hash code, then ".ser". The writeRequest overload for queries and the readRequest overload both already take a subclasses flag, and the loader reads a subclasses boolean from the stream before the hash code. The flag never makes it into the name, though. A query with subclasses and one without, using the same filter, hash to the same key, and whichever request is cached first answers both.

I'll fix this in getRequestFileName. When subclasses is true, it appends "-S" before ".ser". Without subclasses the name stays exactly as it is now, so entries already stored for that case keep their names. With subclasses, "com.x.Order" with hash code -17 becomes "com_x_Order--17-S.ser". Putting the change in the shared name builder seems better than folding the flag into the hash code. The hash code comes from the caller, and mixing the flag into it could collide with another query's hash. A separate suffix can't collide, because the hash code is only digits and an optional sign. The loader should already pass the subclasses value it reads into getRequestFileName, which keeps its keys matching what writeRequest produces. I still need to check that call, and update the javadoc and comments that describe the key.

The test should store an Emp subclass instance, a Boss, and run the same "name == n" filter over an extent of Emp, first with subclasses and then without. The Boss must be found only when subclasses is true. Running the subclasses case first catches the case where a cached request leaks into the second query.